The news list adapter stores an `ActivityResultData` under the generic name "item listener" and exposes it through a setter with that same generic name. It is only ever passed to each view holder as its impression listener. The name hides that purpose, and people wiring up the adapter can mistake it for a click or item-selection callback. The field and the public setter should be named for impressions, matching the view holder API.

Right now `NewsListAdapter` keeps a field called `itemListener`. Its public `setItemListener` assigns it, and the bind path hands it straight to `vh.setImpressionListener(...)`. That is its only use in this class. Clicks go through a separate `clickListener` via `setNewsClickListener`, so the two listeners sit side by side with misleading names. I'm renaming the field to `impressionListener` and the setter to `setImpressionListener`, so the adapter's API matches what the view holder calls it. An extra alias or a deprecated wrapper would keep the ambiguous name alive, and a rename is simpler.

Behaviour doesn't change. The same object is stored and forwarded at the same point in binding, and the type stays `ActivityResultData`. Because the public setter name changes, every caller of `setItemListener` has to be updated, probably in the fragments or activities that build this adapter, and any subclasses need the same check. I still need to search for those call sites. A test only needs to pin down that a listener set through `setImpressionListener` reaches the view holder's impression listener on bind.